The crop screen's layout listener reaches into the binding through single-letter fields such as g and s, so nobody can tell which view it is measuring or which overlay it is updating. The binding for the video crop screen now exposes descriptive names like cutView and videoView. This listener should use those names, so that it compiles against the binding and its intent can be read. Its behaviour must stay exactly the same.

Right now onLayoutChange pulls the MyCutView from binding field g. It reads getLeft and getTop from field s, and computes right and bottom from s as getRight minus getWidth and getBottom minus getHeight. As the existing comment notes, those two values end up equal to left and top. It then writes all four into the cut view's f, h, g and so on. The binding class now declares cutView as the MyCutView and videoView as the VideoView, and the old one-letter fields no longer exist. So this file has to switch to those names or it won't build. The callback and completion listener are being moved to ivCutPlay, sbProgress, tvTotalTime and friends at the same time.

I'm only swapping field references. I'm deliberately not touching the arithmetic for right and bottom, and not the single-letter fields on MyCutView itself (f, h, g). Changing those would be a behavioural or cross-file change beyond this rename. MyCutView's own fields probably deserve renaming later, but that needs a look at MyCutView and its other callers first. Edge case: the right and bottom values mirror left and top rather than giving real edges. That stays exactly as it is, and I keep the explanatory comment. A test should confirm that after a layout pass the cut view receives the video view's left and top, and the getRight minus getWidth and getBottom minus getHeight values.